The quiz's weighted question picker misbehaves in two ways. When the current level has only a few questions, asking for the next one can hang the app: once every question in the pool is among the recent picks, it keeps redrawing forever. The weighted draw is also skewed. The first question gets one extra unit of chance, and the last one loses a unit, so a last question with weight 1 is never asked at all. Small pools should keep dealing questions, and each question should come up in proportion to its weight. The helper names in this class should also become readable.

In nextQuestion, the picker draws target from random in the range zero to totalWeight. It then walks weightedQuestions, adding each weight to a running sum while the sum is still below the target. It takes the last question it added, and Math.max(0, i2 - 1) covers the case where nothing was added. If the chosen question number is in recentIds, it draws again. The comments say recentIds holds at most the last ten picks.

The walk is off by one. With the strict comparison, target 0 adds nothing and falls back to index 0. A target equal to the first weight also stops on index 0, because the sum reaches the target exactly. So the first question covers targets 0 through w0 when it should cover 0 through w0 minus 1, and every later boundary shifts the same way. The last question loses one unit. Take weights 3 and 1 with a total of 4: every target from 0 to 3 lands on the first question, so the second is never drawn. I'll compare with less-than-or-equal instead. Then the walk always takes at least one step, target 0 picks index 0, a target equal to a running sum moves on to the next question, and each question covers exactly its weight. I'll update the comment about target 0, since Math.max no longer does that job.

The hang comes from the redraw loop. Its only exit is finding a question that is not in recentIds. With a pool of two questions, after two picks both are recent and no draw can ever succeed. I'll also accept a draw when weightedQuestions.size() is at most recentIds.size(). If the pool is larger than the list, the list cannot cover the whole pool, even with duplicates, or with numbers left over from a previous level after setLevel. So some non-recent question exists, and the draw can reach it as long as its weight is above zero. I think decreaseWeight keeps a floor above zero, but I still need to check that. The other choice is to build a filtered candidate list. That would mean a second weight total and changes to the invariant that totalWeight equals the pool sum. A size check is smaller and leaves the weighting alone. In a tiny pool a repeat is better than freezing.

While I'm in the class, I'll replace the unclear helper references with their readable Kotlin standard-library equivalents. That covers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toMutableList and getOrNull, StringCompanionObject.INSTANCE, and RandomKt.Random with nextInt. Their behaviour should stay the same, and the sibling QuizQuestions class gets the same renaming. In that class, pickRandomQuestion only logs an empty list and then still draws. It should return null, so that draining a quiz ends cleanly instead of failing.

Some edge cases. A single-question pool now returns that question every time. An empty pool, or a totalWeight of zero, still hits the earlier null checks before the draw. That still needs a look, because nextInt with zero bound would throw. If getOrNull runs past the end of the list, the method still returns null.

A test should build a tiny level, for example two EASY questions and one MEDIUM one, and construct the picker at EASY. Two calls in a row should give different questions. After several right answers bring one question down to weight 1, it should still come up roughly a quarter of the time over a few hundred draws. With the old code that would either never happen or never finish. After enough wrong answers, the same question should come up more often than the other one. A matching test should drain QuizQuestions with remove set to true until it returns null.